When the server answers with status 1037, the safety screen only shows a toast and leaves the user where they are, with no way forward. The user should land on the set-password page. Also, a logout reply whose result is null must not crash.

In the failure callback, status 1010 opens the change-password page and 1037 only toasts `model.desc`, so the user sees a message but has nowhere to act on it. Since 1037 probably means no password is set yet, I want that branch to call `showSetPasswordPage()` on the view, keeping the toast after it so the server text still shows. I keep it inside the existing status branches rather than adding a separate status handler, so 1010 and the `VolleyError` fallback behave exactly as before. `MineSafePresenter` and `LoginPresenter2` repeat the same 1010/1037 branching, so they need the same call, or each entry point would behave differently.

The logout check calls `model.data.result.equals("1")`, which throws if `result` is null even after `model` and `data` pass. Turning it into `"1".equals(model.data.result)` keeps the same rule: only exactly "1" shows the logout page. A null or other value now simply leaves the page. Tests should pin down that 1037 opens the set-password page and still toasts, that 1010 is unchanged, and that a null `result` neither crashes nor shows the logout page.